The product base class still carries a shared helper for building a product's menu (support page, optional review page, shop, contact and register). It looks like nothing uses it any more, and it only adds noise to the base class. It should go.

The base class has a protected helper, createMenuItems, that takes a context, product name, support title, review URL and support URL. It uses MenuBuilder.Builder to add a support item, then a feedback item when reviewUrl is not null. It then adds the shop item from getBuyUrl, a contact item, and a register item. A separate no-argument-style default right above it already returns an empty ArrayList of MenuItem. I believe subclasses now build their menus themselves or rely on that default, which leaves this helper dead. I still need to search the project to confirm no subclass calls the five-argument overload before I delete it.

Removing it is cleaner than keeping it around for possible reuse. An unused protected method in an abstract base invites drift, because its ordering and flags, such as the arguments to addRegisterItem, can quietly diverge from what products actually show. The deletion changes no behaviour. The only check needed is that the project still compiles and that existing product menus come out unchanged.